On a product page, two things go wrong. First, tapping the stars on the overview tab while logged out opens the login page, and leaving that page without logging in still opens the review editor. Second, the reviews/discussion tab breaks when a question has no subject or an answer has no user name or avatar. The rest of the tab is not built, so the question and answer text go missing. Backing out of login should open nothing. A discussion with missing optional fields should still show its text, and its buttons should keep working.

In ProductOverviewView.onActivityResult, any result for requestCodeLoginView calls openPost, and openPost does not check login status. Cancelling the login therefore still starts the editor. The fix is to call openPost only when resultCode is Activity.RESULT_OK. I prefer that to adding a login check inside openPost. The result code says exactly what the user did, and openPost may have other callers I should look at before changing its contract.

In ProductDiscussionView, the question row is guarded by "message or subject not null" but then calls getString on both keys. So a question with a message and no subject throws, and building the view stops. I'll split that into separate isNull checks for subject and message. For answers, user_name and user_avatar are read unguarded, so each gets its own isNull check. Without an avatar the image view keeps its no_profile_image default. The answer message stays a direct read, as it is now.

Both fragments also cache mainView and cast its parent to ViewGroup to detach it before returning it. If the cached view has no parent, that cast call throws. Tabs can be shown again after being torn down, so I'll detach only when a parent exists.

The tests should pin down three things. First, after tapping product_stars logged out and returning RESULT_CANCELED from the login page, no further activity is started. Second, with subject, user_name and user_avatar removed from the first discuss entry before the reviews tab is first built, the question and answer texts still appear. Third, tapping product_discuss_bdiscuss still starts LoginView, which proves the rest of the tab was built.